After the activity is destroyed and recreated, the Facebook native ad never starts again. The start only happens once per process, so a recreated activity (rotation, coming back from the background) shows no native ad. It should be able to start and show again after each recreation.

Right now startFacebook guards on s_pFacebookMessageHandler being non-null and s_bFBInited being false. After the first successful start the flag stays true for the life of the process. onCreate makes a fresh handler and activity reference, but nothing clears the flag, so every later startAds call after a recreate is ignored. The test class even notes that the ad starts once a process and needs a JVM per start, which just works around the bug. The fix is to reset s_bFBInited in onCreate, so the once-only rule is tied to the activity lifetime rather than the process. I'd rather do that than drop the flag, because the flag still stops repeated startAds calls within one activity from loading the ad twice.

The teardown path already destroys s_pFBNativeAds and nulls the activity. But s_pFBNativeAdsMediaView is left pointing at a view from the dead activity, so I'll null it there as well, before a new start builds one. The comment in startFacebook should say "once per onCreate". For the test, recreate the game after the first load, call startAds again, let it idle, then show and check that the child of the newly added view is VISIBLE. That class-level comment then goes away.